The phone-bind, account-login and SMS-code response handlers are three near-identical copies. Each maps a "result" of 1 to success, any other result to failure, and a network error to a failure carrying result 11028 and "网络连接错误". Only the log tag differs. Please fold them into one shared implementation so that a future fix lands in every handler, while each request keeps its own log tag and behaves exactly as today.

BindCallback currently extends JsonResponseHandler on its own. Its onSuccess logs "networkWithAccountBind" followed by the response, reads "result" (defaulting to 0 on a JSONException), and calls EyuApiSuccessCallBack only when that value equals 1. Otherwise it wraps the response text in an Error. Its onFailure builds a JSON object with result 11028, the "网络连接错误" message and the error text, then passes that to EyuApiFailCallBack. SmsCodeCallback and AccountLoginCallback contain the same body. I will make SmsCodeCallback non-final and give it a package-private constructor that takes a tag. The public one-argument constructor will delegate with "networkWithGetSMSCode", so current callers see no change. BindCallback then shrinks to a constructor passing "networkWithAccountBind", and AccountLoginCallback gets the same treatment with "networkWithAccountLogin". I choose this over a new abstract base because SmsCodeCallback already is that logic, and keeping it public avoids touching its callers.

Two things must survive the change. The public `callback` field is still reachable on BindCallback through inheritance, but the type hierarchy changes, so any `instanceof` or reflection use of the class probably needs a look. Tests should pin down the behaviour for bind: result 1 reaches success, a missing or other result reaches failure with the raw response, a transport error gives 11028, and the log line starts with the bind tag.